The host-page contract exposes the ad manager under the vague name `details`. Fragments reach it through `getCommandCenter()`, and several fields have unclear names such as `viewCache2`, `viewCache3`, `commandMainFragment` and `price`. This makes the activity/fragment plumbing hard to follow. The wanted outcome is for this code to name things for what they are, with no change in behaviour, so that readers and tests can see what is going on.

Right now MainActivity keeps a private lateinit `adManager` and also exposes it again through an `override val details` getter to satisfy `SelectionView`. Fragments reach it via `CommandFragment.getCommandCenter()`, which reads `commandMainFragment.details`. Having two names for one object is pointless. I'll rename the interface member to `adManager` and make MainActivity's property the override itself, with a private setter. That way fragments can read it but nothing outside can reassign it, and the forwarding getter goes away. I'll also rename `getCommandCenter` to `getAdManager` and `commandMainFragment` to `pageHost`, since the host is an activity, not a fragment.

The numbered view caches (`viewCache2`, `viewCache3`) become plain `viewCache`. Each one is private to its own class, so there is no clash, and the lookup logic stays the same, including re-querying a cached null. In RedeemActivity, `price` becomes `amount`, but the extra's string value stays "KEY_PRICE" so intents built elsewhere keep working. Callers need updating: OffersFragment and the AdManagerTest cases that read `.details` now use `.adManager`. Other `CommandFragment` subclasses probably call `getCommandCenter` too and still need a look. Tests should keep passing unchanged apart from the renamed accessor.